Test methods that check server output repeat one assertTrue(text, text.contains(...)) line for every expected line. This makes the tests long and hard to read. I want the expected output lines for a step listed together in one call, and a failure should still print the full output.

Right now, in CommandsTest and the other ServerTest subclasses (StartAndStopTest, PlayerCommandsTest), each check on the captured output is its own assertTrue(output, output.contains("...")). In helpListsThePlayerCommands that means three nearly identical lines, and the reload test has two. The output is passed as the message so a failure shows what was actually printed. I want to keep that behavior. I only want to drop the repetition. A varargs helper such as has(output, expected...) on ServerTest fits, since every test already extends it. Then one call lists all the lines expected for that step. I probably still need to add it to ServerTest if it isn't there yet, and it should assert each string separately with the full output as the message.

I'm only folding together consecutive contains checks on the same string. Single checks written inline like assertTrue(type(...).contains(...)) stay as they are, and so do the assertFalse checks for absence, such as the one for "Exception". The expected strings keep exactly the same text. The tests should behave the same afterward: each listed line must still appear somewhere in the output, in any order.